ContentViewPagerConstraintHandlerFactory, like many sibling factories in the package, implements the unclear local interface Provider5 and holds a Provider10. It should use the standard Dagger factory and javax.inject provider types, so it fits the dependency-injection framework and reads consistently with the other factories.

Right now the class implements Provider5 and stores a Provider10 in its public final field `provider`. The constructor and the static `create` method both take a Provider10. These names say nothing about their role, and they keep the class outside the standard injection contracts. The same pattern appears across the package: IntHolderFactory, BackStackProvider, ListFactory, ConfigProvider and others are all being moved the same way. So I should do the same here rather than invent a separate adapter or wrapper for this one class.

The change is to import dagger.internal.Factory and javax.inject.Provider, implement Factory, and retype the field, constructor parameter and `create` parameter as Provider. The field name, the constructor body and `create`'s behaviour stay as they are. Because the types are raw, generic type checking gets no stricter. Still, any caller that passes a Provider10 needs a look, as does the rest of the class body that reads `provider`. A test should pin that `create` returns an instance holding exactly the Provider it was given.